Our factory classes, UtilityCenter_Factory among them, still build instances through the static MembersInjectors.injectMembers helper. We want every factory to construct the object, run its members injector on it, and return it directly. That way the factories stop depending on that helper, and the injection order is plain to read.

Right now UtilityCenter_Factory.get() builds a UtilityCenter from the config manager, remote service and context providers. It hands that instance, together with utilityCenterMembersInjector, to MembersInjectors.injectMembers and returns whatever the helper gives back. The same wrapping appears in many sibling factories, including GcmManager, AdmManager, ChatCenter and the WF*Provider factories. I want them all to stop routing through that static helper. Probably the helper is being retired or its contract changes, so the call sites must not rely on it.

The fix is to hold the new instance in a local and call injectMembers on the injector directly. Then I return the same instance. The order stays the same: the constructor runs, then members are injected, which the existing comment describes. The providers are still queried once per get(). I apply the identical rewrite to every factory that uses the helper. After that I check whether the MembersInjectors import becomes unused and whether the helper has other callers. A test should confirm that get() returns a fresh instance with injected fields set.